The screens that use the online toolbar refer to its views by names like a back button, a distress or phone button, a filter button and a status label. The toolbar binding only exposes ivBack, ivCall, ivAllSides and tvOnline, so those screens cannot reach their views. Make the toolbar's views available under the names the screens already use.

OnlineToolbarBinding currently holds one final field per view. These are the root AppBarLayout, appBar, constraintLayout, ivAllSides, ivBack, ivCall, ivTitle, toolbar and tvOnline, all set in the constructor. The screen code asks for backButton, distressPhoneButton, ivDistressPhone, distressButton, ivDistress, filterButton, ivFilter, statusLabel, tvStatus, statusText and statusBadge, and none of those exist. The choice is between renaming across every screen or giving the binding extra names. Several screens use different names for the same view, so a single rename can't satisfy all of them. I'll add final alias fields and point each one at an existing view in the constructor. The back aliases go to ivBack, both distress names and the phone names to ivCall, the filter names to ivAllSides, and every status name to tvOnline. The constructor signature and the existing fields stay as they are, so current callers keep working.

The other bindings, AppBarBinding, ToolbarBinding, FilterToolbarDoneBinding, PersonSwimBinding and FragmentHomeBinding, get aliases in the same style. ivCall being the only plausible target for both "distress" and "distressPhone" is an inference. I should check how the screens use those buttons before relying on it. A test should build the binding and assert that each alias is the same instance as its underlying view, for example that backButton is ivBack and statusBadge is tvOnline.